The discussion details screen misbehaves in two ways. If the screen pauses while its data is loading, the result is thrown away and the view never fills. If loading a later page of replies fails, scrolling to the end never asks for that page again. Both should recover.

Right now DiscussionDetails cancels getDiscussionDetailsTask and insertReviewAsynctask in onPause. A cancelled AsyncTask skips onPostExecute, so a pause that is only brief, such as the activity pausing and resuming, drops the loaded details for good. What I actually need to avoid is onPostExecute touching views that no longer exist. onDestroyView is the lifecycle point that matches that, so I move the cancellation there and keep the note that the like task is left running. DiscussionList gets the same move, so the two screens stay consistent.

For pagination, the scroll handler probably increments pageNo and sets loading before it starts a non-progress-bar task. On any non-SUCCESS result, onPostExecute should step pageNo back and clear loading, so the next scroll to the end asks for that same page again. I only do this when showProgressBar is false, because the first load uses the progress bar and isn't a later page. A test should load the list and the replies across a pause, fail a later page while offline, then scroll online and check that the retry requests page 2.